On a market's goods-and-merchant screen, the "商家" (merchants) tab shows a grid of areas. That grid is padded out to full rows with empty cells. Tapping one of these blank cells should do nothing and leave the merchant list (for example "鲜果汇") on screen. Today nothing checks this, so a regression that opens an empty view or crashes would go unnoticed.

The merchant tab of GoodsAndMerchantActivity lays out areas in a grid. Each cell uses an rl_bg container that holds a txt_area label, and the grid is filled to complete rows with cells that have no area behind them. A blank cell probably still has a click listener. If that listener looks up stores for a missing area, it could fail, or it could replace the list with nothing. I want a test that makes the expected behaviour explicit. Any fix to the adapter, if one is needed, would follow from that, and the adapter still needs a look.

The test opens home, taps the 新发地 market, switches to 商家 and waits for 鲜果汇 to appear. It then looks for a blank cell. I search the decor view recursively for an rl_bg view whose txt_area text is empty. I match on that rather than on a grid position, because the row size and how many padding cells there are depend on the data. If no blank cell is found, the assertion message prints the visible texts so the cause is clear. After the click and a settle, 鲜果汇 must still be visible. This does not pin down which area, if any, is selected.